When the event's chance window has already closed, pressing the spin dialog's main button tells the host "cancel". The host cannot tell that apart from a user who simply backed out, so it cannot react properly, for example by explaining that the offer is no longer available. The dialog should send its own distinct signal for "no longer available", and still send a confirm while the window is open. The dialog should also work with the app's current shared preferences helper and the renamed countdown view, so that it keeps compiling and the countdown keeps showing.

Right now the dialog compares the event date with `date3`. If the event is earlier, it marks `expired` and hides `textcountdown`. Otherwise it clears `expired`, and when `endTime` lies in the future it saves it under `timerKey` with the old `w4.PreferenceHelper.put`. It then reads the value back through `PreferenceHelper.preferences.getLong(timerKey, 0)` and runs a coroutine on `Dispatchers.Default` that writes the countdown text on `Dispatchers.Main`. The main button calls `listener?.onCancel()` when `expired` is set and `onConfirm()` otherwise, and in both cases the dialog closes. The trouble is that `onCancel` means "expired" here, which hides that meaning from the host.

The dialog's callback contract now has `onConfirm` and `onNotAvailable`, so in the expired branch I call `onNotAvailable()` and fix the comment to match. I keep the rest of the button flow as it is. I prefer this to leaving `onCancel` and letting the host guess, because a separate name states the case outright and makes every host handle it. Hosts that implemented the old cancel callback will need updating, and I still need to look at which ones do.

The preferences helper now lives in `app.util`, with a different API. Writes go through `PreferenceHelper.instance.putValue(timerKey, endTime)` and reads through `PreferenceHelper.prefs.getLong`. The read-back keeps 0 as "nothing stored", and the countdown only starts when the value is non-zero. The binding field becomes `textCountdown`, probably because the layout id was renamed. Every visibility and text use has to follow, or the build breaks.

A test should check three things. An expired event's button press calls `onNotAvailable` and never `onConfirm`. A live event calls `onConfirm`. The dialog dismisses in both cases. A second test should check that the countdown value stored under `timerKey` is the one the countdown then reads.